Two review-screen actions break today. A city-level reviewer's "reported" tab does not open, and assigning projects to an expert fails when one of the selected ids is a project that has since been removed. The reported tab should list normally, and assignment should ignore gone projects while still assigning the rest.

In the query builder, the final else branch adds a single empty string to paramList. The SQL for that path probably carries two placeholders, so the bind values come up one short and the city reviewer's reported tab errors instead of returning a count. I plan to add a second empty value in that branch so the counts line up. I still need to check the SQL text to confirm it really has two markers there.

In the assignment loop, each xmid is looked up by OBJ_ID, and the code reads list.get(0) straight away. A deleted id returns no rows, so the whole request fails. When the list is empty I'll continue to the next id. I prefer this to aborting because the rest of the batch should still be assigned.

Tests should pin down three things. The reported-tab query for dwjb 3 should return an item count of 0 rather than failing. An assignment given one missing id and one real id should report one project assigned. That real project's XMLCZT should then be 3.